Several parameter names in the service helper describe the wrong thing. The time passed to scheduleAutoSync and calculateNextAutoSync is called reminderTime, although it is the auto-sync time. The string passed to prepareNotificationPermissionRequest is called showToast, although it is the service name inserted into the warning text. Anyone reading or calling these methods is misled about what to pass. This is part of a wider readability cleanup. I want names that match what the values mean, with no change to scheduling, the calculated sync times or the notification-permission warning behaviour.

The helper has two auto-sync entry points. scheduleAutoSync builds the broadcast PendingIntent with request code 2 and passes its Date argument on to calculateNextAutoSync. In the daily case ("0"), calculateNextAutoSync copies that Date's hour and minute onto the current time and clears the seconds. The parameter and the local Calendar built from it are both named after reminders (reminderTime, reminderCalendar). That name probably came over from scheduleReminder, which sits in the same class and which the comments compare against. A reader easily takes this value for the reminder setting, when it is really the configured auto-sync time.

The same kind of problem shows up in prepareNotificationPermissionRequest. Its String parameter is called showToast, which sounds like a boolean flag. In fact it goes straight into String.format with R.string.toast_warning_notification_permission, so it is the name of the service the warning refers to. The Javadoc repeats the misleading name, so that needs updating too.

I'm treating this as a pure rename and nothing more. The switch on autoSyncValue, the seconds clearing, the request code and the toast condition all stay as they are. That condition shows the toast only when permission is denied and shouldShowRequestPermissionRationale still returns true. I'll keep the existing comments about null values and unknown values too. I could have reshaped the API, for example by giving calculateNextAutoSync an hour and minute instead of a Date. But that would touch every caller and mix a behaviour change into a readability pass. Java parameter names aren't part of the call signature, so callers compile unchanged, and this stays cheap. I'll rename the local Calendar to autoSyncCalendar to match, and leave the Calendar.getInstance/setTime sequence alone.

The same cleanup runs through the related code, and I'll make those changes alongside this one. In BackgroundDataTransfer, AUTOSYNC_SERVICE and IMPORT_SERVICE become public so that AutoSyncFunction and ImportServiceFunction can pass them instead of the bare 1 and 2. The doServiceCallback(AUTOSYNC_SERVICE) calls there are really a task count, so they become a literal 1. That way a service-type constant no longer doubles as a count. The dateFormatterLog field becomes dateFormatterUS, to match its sibling formatters. In AutoSyncWorkerService, callbackAutoSync's importCount parameter becomes asyncTasks. MainActivity should launch the permission request with Manifest.permission.POST_NOTIFICATIONS rather than a string literal, matching the constant this helper already uses. AutoSyncReceiver should compare SDK_INT against Build.VERSION_CODES.S, O and M instead of 31, 26 and 23. I still need to check whether any other caller refers to these parameters in comments or documentation.

Since behaviour shouldn't move, the useful tests pin down the current outputs. One checks that calculateNextAutoSync with "0" and a given time returns today at that hour and minute with seconds at zero. Another checks that an unknown value returns roughly the current time. A null value should still throw at the switch. For the permission launcher, a check that the formatted warning contains the passed service name would catch an accidental swap of arguments.